The activity that opens the WeChat mini program and starts an AMap location fix does not build: two references in it do not resolve. It should compile again, still open the release version of the mini program, and still get one location fix per call.

Two references fail here. The mini program request sets miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, but the WeChat SDK names its release constant MINIPTOGRAM_TYPE_RELEASE. The spelling looks wrong, but it is the SDK's own name, so I use it as is and do not define a local value. MainActivity sets the same field the same way, so it needs the same fix. Separately, startLocation builds the AMapLocationClient from MyApplication.getContext(), which probably does not exist. I will call MyApplication.getInstance() instead. The application object is itself a Context and outlives the activity, so the client is still tied to the app and not to the activity. That matters because the listener stops the client only after the first callback.

Glide calls elsewhere are being tidied at the same time. I still need to check the rest of the project for other calls to getContext(). There is no logic to unit test. A build check should pin down that the release mini program type is the value sent, and that startLocation still gives exactly one fix.